The playback screen's view model is out of step with the rest of the player code. It calls playback steps that the player host probably does not provide, and it imports types from the wrong packages. Nothing reacts to what the player reports. When a creative finishes, the next one never plays. A failing creative is not skipped. Start, complete and error events are never reported, and video quartiles are never tracked. Milestone telemetry also sends the campaign id where the creative id belongs and drops the campaign id. Playback should advance on its own and report accurately per creative.

Right now `PlaybackViewModel` asks `contentPlayer` to run `collectPlayerState()`, `watchPlaylist(screenId)` and `playNext()`. The actual playback logic sits in extension functions on the view model in `app.playback`, such as `playNextCoroutine`, `collectPlayerStateJob`, `watchPlaylistCoroutine` and `startPlayback`. Several imports point at `domain`, `playback`, `player`, `security` and `tracking`, while the types live under `app.model`, `app.playback`, `app.player.ExoPlayerHost`, `auth` and `app.playback2`. So the view model probably does not resolve as written. I'll route `init`, `loadScreen`, `refreshContent` and `startReporting` through those helpers and fix the imports. I'll also add a public `startPlayback()` alongside `startReporting()`.

The behavioural gap is that nothing consumes player states. `ExoPlayerHost` and `PlayerListener` publish `PlayingState`, `EndedState` and `ErrorState` into `events`. The view model holds `isStartReported` and `isEndReported`, but nothing ever sets them. I'll add an `onPlayerStateChanged` handler. On playing it reports `PLAY_START`, and for videos only it launches the quartile loop into `progressJob`. On ended it cancels progress and reports `PLAY_COMPLETE` with the watched seconds clamped at zero. It then moves the playlist on and calls `refreshContent()`. On error it reports `PLAY_ERROR` with the cause message and skips the same way. Each branch acts only when the state's creative id matches the current `creativeId`, so late states from the previous item are ignored.

The helpers are extension functions in other files, so they need the view model's fields. The least invasive option is to widen those fields from private to internal. Moving all the logic back into the class or passing a dozen parameters would both be heavier. Fields that nothing outside the class needs stay private, such as `playlistJob`, `campaignId` and `progressJob`. I'll import `PlaybackState` as `PlaybackUiState` and `ExoPlayerHost` as `ContentPlayer` so the rest of the class reads unchanged. Because `uiState` is a `MutableStateFlow`, the helpers must assign `value` instead of calling `postValue`. `ExoPlayerHost.events` becomes a typed `MutableStateFlow<PlayerState>`, and the release path then needs `IdleState.INSTANCE`.

Two telemetry values are wrong. `trackMilestone` passes `campaignId` into the creative slot of `sendTelemetry`. `sendTelemetry` also hardcodes `campaignId = null` instead of using the field. The sync interval from the cached config needs `toLong()` before `coerceAtLeast(5L)`, which probably means it is not a Long there. `CreativeInfo` gets positional arguments, probably because its constructor doesn't accept the named form.

Edge cases:
- ENDED can arrive twice, once through `onIsPlayingChanged(false)` and once through the state change. The `isEndReported` guard must keep completion and advance to once per item.
- The error branch has no such guard. It relies on the creative id moving on after the skip.
- `trackEvent` quietly does nothing without a screen id or creative id.
- `startReporting` still returns early when `screenId` is null.
- In `playNextCoroutine`, the no-playable-item path currently just returns, even though it logs "retrying in 5 seconds". It should wait 5000 ms and call `refreshContent()` so playback recovers.

Tests should check these behaviours:
- An `EndedState` for the current creative, delivered twice, yields exactly one `PLAY_COMPLETE` and one advance.
- States carrying another creative id do nothing.
- `ErrorState` reports `PLAY_ERROR` and skips.
- `PLAY_START` fires once per item.
- The quartile job starts only for video and is cancelled on end or error.
- Milestone telemetry carries the creative id in the creative field and the real campaign id.
- The sync interval never drops below five minutes.